The points account screen shows the balance, today's GV and the exchange records, but nothing on it can be tapped. Tapping an exchange record does not show that business's daily change. The labels for the other points records do nothing when tapped: lock grade, currency quota, activity, experience, membership and statistics. Users see these entries and expect them to lead somewhere. Tapping a record should open its daily breakdown, and each of those labels should open its matching screen.

In onCreate, IntegralAccountActivity sets up the RecyclerView with an IntegralAccountRvAdapter and asks the presenter for the first page of the account. The adapter has no item click listener, and no listeners are set on the lockTv, quotaTv, activeTv, experienceTv, memberTv or statisticsTv views. So the rows and labels render but do nothing. The screens these entries should reach already exist elsewhere in the app: LockGradeActivity, CurrencyLimitActivity, BaseActiveActivity, ExperienceDetailActivity, MemberActivity, BannerDetailActivity, and IntegralNextAccountDialogFragment for the per-business daily change.

I plan to wire everything in onCreate, right after the adapter is attached and before the first fetch. For rows, I set an item click listener on mAdapter. It reads getAccountType() from the clicked item and shows IntegralNextAccountDialogFragment.getInstance(type) through the support fragment manager. The item is read at click time, so rows from later pages work too. The fragment appears as a dialog because a full activity for one breakdown seems heavy, and the fragment's getInstance factory already takes the type. For lock grade I use LockGradeActivity.start(this), since that activity provides a start helper. The other screens open with plain Intents, which probably means they need no extras. That still needs a check. I also update the class comment to describe the new behavior.

Related dead ends are being fixed at the same time: the gold entry on ConsultActivity, the span on WithdrawActivity, and GoldListActivity's first load. The Robolectric test should open the points account from the me tab and wait until "任务收益" shows. Then it should confirm that tapping a row opens the daily-change dialog and that each label starts the expected activity class.